The emitter-based sources in the app, such as the calendar slot tree, pay types, payment callbacks and file info, each implement a subscribe-action interface from a different package. The wrappers differ between files. These sources should plug directly into RxJava Flowable creation with one consistent contract.

CalendarSlotSource builds the year/month/day/hour/minute tree of selectable slots and hands it to a SubscribeEmitter through the SubscribeAction contract from app.flow. The sibling sources import the same-named types from app.rx, app.rx.flowable, app.reactive, app.observable or a bare observable package. I can't rule out that these are thin copies of RxJava's contract. The wrappers are scattered, so I want every source to implement io.reactivex.FlowableOnSubscribe and take a FlowableEmitter. Then they can go straight into Flowable.create without an adapter. I'm changing the interface rather than adding yet another bridging wrapper, because a bridge would keep the split alive.

In this file only the imports, the implements clause and the subscribe parameter type change. The slot-building logic stays as it is. Call sites that build these sources probably pass them to some creation helper, and that still needs a look, along with whether any code calls emitter methods that FlowableEmitter lacks. Flowable.create also needs a BackpressureStrategy at each call site. Some other sources declare throws Exception, which FlowableOnSubscribe allows. A test should check that subscribing emits the year list once and completes as before.